Pay screens have no single way to report a pay click. Each report needs three facts together: where the payment was opened from, which pay channel was used, and the result. We want this recorded in one click statistic so pay reports are complete and consistent.

Today `ClickStatistics` has small convenience constructors such as the one taking `clickid`, a key and an int value. Each chains to `this(clickid)` and then does one `putInt`. A pay click needs a string and two ints under fixed keys. With only these constructors, every pay call site would have to build the object and add the fields itself, so the key names and their order would be copied around and could drift. I'm adding one more constructor in the same chaining style. It takes the click id, the `from` string, the pay channel and the result, and writes them with `putString`/`putInt` under `fromKey`, `payChannelKey` and `resultKey`.

It also takes a `Context`, probably so it fits how the pay callers are written. The body doesn't use it, but `android.content.Context` still has to be imported. I still need to check that those three key fields exist in this class with the right names. I also need to check how `putString` handles a null `from`. A test should build one pay click and check that the click id and all three values come out under their keys.